In the second-level topic replies, liking a reply updates the heart and count on screen, but the like is lost once the row rebinds. The row shows the old count, and another tap goes back to the server. Short replies in a recycled row can also pick up a long reply's expand toggle, which rewrites their text when tapped. Both should stay correct through recycling.

When the like request answers "1", the adapter only touches the views. It sets the selected heart and writes good + 1 into like_num, but the ListsBean item keeps its old isgood and good values. Any rebind redraws from the item, so the like disappears, and the already-liked check probably never fires on a second tap. My fix is to write the new state into the item by setting isgood to 1 and good to good + 1. TopicCommentDetail's list bean has no setters for those fields, so I need to add setIsgood and setGood. The first-level TopicReplyAdapter has the same bug. It stores the like through setIsGood and its interaction bar's setGood on TopicResult.

The short-content branch hides content_more and sets the text, but it never clears the click listener that the long branch attaches to comment_content. A row recycled from a long reply keeps that toggle. I clear the listener and mark the view not clickable.

A test should like a reply, rebind the holder to another position and back, and check that like_num reads "1" and that a second tap gives "你已经点过赞了哦". It should also tap a short reply's text after the row held a long one and check the text is unchanged.